The splash ad tests are fragile and sometimes misleading. The helper that delays the app-open ad's answer relies on shadow-specific message queue APIs that tie it to one looper mode and Robolectric version, and it returns an activity no caller uses. When the "fail late" loop breaks, the assertion gives no clue which case failed. The return-from-background test drives the home screen back with a bare start after stop, which is not the lifecycle Android really delivers. The tests should mirror real device behaviour and report failures clearly.

Today `splash(answerDelay)` builds `StarActivity` through resume. When a delay is wanted, it extracts a `ShadowPausedMessageQueue` from the main looper's queue and walks from `getHead()` via `shadowOf(m).getNext()` until it finds a message whose callback class name starts with `AppOpenAd`'s name. It fails if none is found, then reposts that runnable with the delay. It ends by returning `c.visible().get()`. That return value is not needed by callers, so the helper can become `void` and just call `c.visible()`.

The queue walk leans on shadow internals (`Shadow.extract`, `getHead`, the message shadow's `getNext`). I would rather read the real `MessageQueue` state directly. `ReflectionHelpers.getField` on the queue's `mMessages` field, then each message's `next`, gives the same linked list without casting to a particular shadow class. For the match I use `String.valueOf(m.getCallback())`. That turns a null callback into "null", so it is skipped, and a callback with the default `toString` starts with its class name, so the same prefix test against `AppOpenAd.class.getName()` still works. That assumes no callback overrides `toString`. The tradeoff is that the explicit `fail("no app-open ad asked for")` goes away: if no such message exists, the loop runs off the end and throws a NullPointerException. That is an acceptable failure signal for a test, but it is less readable. Holding the target in a local `Handler` before `removeCallbacks` and `postDelayed` is only for clarity. The now-unused imports (`fail`, `Shadow`, `ShadowPausedMessageQueue`) go, and `Handler` and `ReflectionHelpers` come in.

In the loop that alternates `failLate`, the assertion that no second `HomeGameActivity` starts after the extra 5000 ms carries no context. Prefixing the message with "fail late: " plus the flag tells me at once which branch broke.

The background/foreground test currently does `pause().stop().start().resume()`. On a device, an activity coming back from stopped goes through `onRestart` before `onStart`. `ActivityController.restart()` models that path, while a plain `start()` skips `onRestart`. If the home screen's return-from-background logic probably hangs off that callback, a bare start could let the test pass or fail for the wrong reason. I switch both spots to `restart()`. The expectations stay as they are: no `StarActivity` launched while `App.adShowing` is true, and once it is false the next started activity is `StarActivity` and `App.showHome` is false. Those assertions now pin the real lifecycle.